The view-model factories for the event screens, including the announce one, are typed against an unclearly named type, d_2. It serves both as the interface the factory implements and as the type of every dependency source it holds. That hides the difference between "something that builds the view model" and "something that supplies one dependency", and it ties these classes to that odd type. The factories should be typed against Dagger's own factory and provider types. Behaviour should stay the same.

Today EventAnnounceViewModelImpl_Factory implements d_2 and stores eventJRepositoryProvider, userUtilProvider and prefProfileProvider as d_2 fields. Its private constructor and its static create method take those same three d_2 parameters. Because one type plays both roles, the signatures don't show that the class is a factory while its fields are providers it draws from. I want the class to implement dagger.internal.Factory and the three fields and parameters to be dagger.internal.Provider. That matches how Dagger itself splits the two roles, and Factory probably extends Provider, so the factory can still be handed on wherever a provider is expected. I'm keeping the raw, unparameterised types, as the current code uses, rather than adding generics. That keeps this a pure retyping with no change to how get builds the view model or to the argument order of create.

The same swap has to happen in the sibling factories that share d_2: EventViewModelImpl_Factory, DetailEventViewModelImpl_Factory, EventEndViewModelImpl_Factory and HomeRecommendViewModel_Factory. Any component code that calls these create methods still needs a look, to confirm it passes Provider instances. The class comment still speaks of "three d_2 sources", which will be stale. A test should pin down that create with three providers returns a factory whose get still yields a fresh view model built from those providers. It should also check that the factory is usable where a Provider is expected.